The cloud-listing code fills LocalFileInfo using field names (source, location, id, isFolder, mediaType) that no longer match the shared file model. That model now uses tag, path, uri, isDirectory and fileType. The Dropbox, Google Drive and OneDrive mappers need to populate the current model so they compile again and behave as before.

In CloudResolver, each Dropbox metadata entry becomes a LocalFileInfo. The raw metadata is stored as the source, and the name is copied. Folders get type 4, the lower-case path as location, and the folder id as id. Files get a type from DriveFileTypes.detectType with videoMode false, plus location, id and size. Only entries whose type is 0 or above are added; entries still at -1 are skipped. This is a rename only. I map source to tag, location to path, id to uri, isFolder to isDirectory and mediaType to fileType, and keep every value and every condition the same. In particular, type 3 stays kept here, unlike in DriveFileMapper.

DriveFileMapper and DriveMetadataMapper need the same mapping. CloudBrowserActivity needs its imports and its calls updated to the renamed helpers. Other callers that read these fields probably break too and still need a look. A test should check that a folder entry and a file entry come out with the same path, uri, isDirectory, fileType and size values as before, and that an unnamed entry is still dropped.